The base screen classes have piled up several names for the same thing. Activities can call any of bindViews, initToolbar, afterSetContentView, initCommonViews or initWindow after setContentView. Liveness is asked through isAlive or isActive, and isActiveUi duplicates isForeground. Pixel sizes come from getDimen or getDimensionPx, and dialogs offer four spellings of their own. Screens pick different names, so it is hard to tell where setup happens or which hook to override. I want one name per job, used the same way in activities, dialogs and fragments.

In BaseActivity, bindViews is an empty hook. initToolbar and afterSetContentView both just call it. initCommonViews and initWindow both call initViews, which is also empty. That gives two separate setup hooks, each reached through three names. isAlive returns isActive, isActiveUi returns isForeground, getDimensionPx returns getDimen, and closeActivity calls finish. BaseDialogFragment has the same problem: its real method is getDimensionPx, and getDimensionSize, dimenPx and getDimenPixels all forward to it. No wrapper adds any behaviour, so each one is only a second name.

I'll keep one name per job: initViews for setup after setContentView, isActive, isForeground, getDimen and plain finish. I'll delete the rest rather than deprecate them, so the compiler shows me every caller. bindViews and initViews are two real hooks, not aliases. Folding them into initViews, with a doc comment covering both lookup and layout, is what leaves a screen with one obvious method to override. In BaseDialogFragment I'll rename getDimensionPx to getDimen so it matches the activity. The fragment side probably gets the same treatment, since SelectSortingOrderFragment moves from onViewInflated to initViews; BaseFragment still needs a look.

There is one trap. A subclass that overrides bindViews, or that calls initToolbar and expects its bindViews override to run, will silently stop being set up if its override is not moved to initViews. The Kotlin modifier is override, so the compiler catches those. In Java, a stale bindViews keeps compiling when it lacks @Override, so I'll search for it by hand. The callers to update include TaskFlowOutActivity, SortingRemainLogActivity, SortingRemainActivity, AddTaskActivity, SortingByProductActivity, MainActivity's isAlive checks, and the dialog and label-print callers of the dimension methods. Past a clean build, a check should confirm that each touched screen still finds its views and that the dialogs keep their offsets and widths.